PermissionService, like the other permission classes, is written against short, unclear type and method names such as b_2, n8.b_2, .E and .w, so it is hard to tell what a check returns or which thread it runs on. Rewrite it in the plain RxJava API: checks return a Completable, and the failure callback is a Consumer<Throwable>. Behaviour must not change: the work runs on a background thread and the result arrives on the Android main thread.

Right now isSpaceOwner returns an n8.b_2. It builds a fresh BasePermissionQuery inside the lambda passed to n8.b_2.v, calls checkIsSpaceOwner, then chains .E(j9.a_2.c()) and .w(a_2.a()). The sibling classes use the same names for the same steps, which makes the mapping clear: v is fromAction, u is error, E is subscribeOn with the io scheduler, w is observeOn, a_2.a() is the main-thread scheduler, q is doOnError, and b_2.a is Consumer.accept. So I can rename the calls one for one and keep the behaviour as it is. I keep the query creation inside the lambda so each subscription builds its own query and re-runs the check. I also keep the same scheduler order rather than changing it. onPermissionFail is stored but not attached in isSpaceOwner, and I leave that alone.

The constructor's callback type becomes Consumer<Throwable>, so every place that builds a PermissionService has to pass one. IPermissionService has to declare Completable. InPermissionQuery, RefreshOnFailOfPermissionQuery, DebugDeniedPermissionService and other callers move over together, and the rest of the callers still need a look. A test should check that isSpaceOwner completes for the owner and errors otherwise, that the check runs off the main thread, that the result comes back on the main thread, and that subscribing twice runs the check twice.